The tutorial fragments and the mission-induction screen read tutorial data through untyped collections, so every access to a display entry is wrapped in an explicit cast to TutorialDisplay. The navi image lookup needs an Integer cast as well. This is noisy, easy to get wrong when copying, and a wrong element type only shows up at runtime. I want the display list and the navi image map to be typed so callers read entries directly and the compiler checks them. What each tutorial screen shows must stay exactly the same.

Today the step 4 fragment drives its UI from a switch over states such as START, GET_CAPTAIN_DATA and REGISTER_USER. Each case pulls an entry from mActivity.getDisplayList() by fixed index, casts it to TutorialDisplay, and reads getMessage(), getNaviId() or getCheckPoint(). It passes the message to messageView.animateText and the navi id through getResourceNavi into naviImage.setBackgroundResource. The step 1 and step 5 fragments follow the same pattern with their own indices, and step 5 instead reads getDisplayImage(). In the mission-induction activity, model.getNaviImageMap().get(step) is cast to Integer before it reaches setImageResource.

The casts are only needed because the collections carry no element type, probably raw List and Map, or lists of Object. The fix belongs at the source: getDisplayList() should be declared to return a list of TutorialDisplay, and the navi image map should be declared with Integer values. Once that holds, every call site can drop its cast and call the getters directly. The compiler then checks the element type once, where the list is built, and no longer trusts each reader to cast correctly. I prefer this to keeping the casts or adding a typed helper on each fragment. A helper would only move the cast into another place and leave the unchecked type at the source.

The behaviour should not change. With a generic list the compiler still inserts the cast at each get, so a wrong element would fail the same way as before. The difference is that adding a wrong element now fails to compile at the producer. The indices stay exactly as they are in every case, including the places where one case takes the message from one entry and the navi from another. This is a typing cleanup, and changing which entry feeds which view is a separate question that needs its own look. The comments in step 1 about entries 0, 1 and 2, and the checkpoint comment in REGISTER_USER, remain accurate.

In the navi map, setImageResource takes an int. Removing the Integer cast relies on auto-unboxing of the typed value. The existing containsKey guard stays, so a step without an entry still gets R.drawable.transparent and a missing key never sends null into the unboxing path. A null value stored under a present key would throw on unboxing. The old cast then unboxed as well, so nothing changes there.

Beyond the three fragments and the activity, the declarations behind getDisplayList() and getNaviImageMap() have to change, along with whatever code fills them. Those producers need checking to make sure they really only insert TutorialDisplay objects and Integer values. Otherwise the project stops compiling, which is the point. Other readers of these collections outside the tutorial steps may also carry casts that become redundant. They are worth a search, though they are harmless if left.

A test should pin down that each tutorial state still shows the same message and navi drawable as before. That covers START, the option and club selection states, GET_CAPTAIN_DATA, the team-type state and REGISTER_USER. REGISTER_USER should still report the checkpoint from entry 11 with a first argument of 0. The mission-induction screen should still fall back to the transparent image for steps missing from the map. The project compiling without the casts at these sites is the main structural check.